Saving and loading encrypted objects can leave the underlying app-private file stream open whenever something fails partway, such as cipher setup, serialization or a read error. The file stream should be closed on every path, success or failure, so failed saves or loads don't leak file handles or leave the file locked.

In the save path, `writer` comes from `context.openFileOutput`, and after that the code sets up an AES/CBC/PKCS5Padding cipher, wraps streams around `writer`, and only closes `writer` and `fileOut` at the very end. In the load path, `reader` from `context.openFileInput` is closed only after the cipher setup and the read succeed. Any exception in between, from `Cipher.getInstance`, `cipher.init` or the object streams, drops straight into the outer `catch (Exception e)` with `writer` or `reader` still open. That is a resource leak on each failed save or load.

The narrowest fix is to open an inner try right after each stream is obtained and close that raw file stream in a finally. I'll keep the existing closes of the wrapper streams, since they still flush the encrypted output, and let the finally act as a backstop. A second `close` on a FileOutputStream or FileInputStream that is already closed is harmless. An exception thrown from `close` inside the finally still lands in the outer catch. A test should force a failure after the file is opened, for example with corrupt input on load, and check that the file handle is released.